The sticker setup in StickerClickListener, like several other spots in the app, passes raw Android framework numbers: a paint flag of 2, a text color of -65536, and layout params of -1, -1. Each needs a comment to explain it, and those comments can go stale. Replace these magic numbers with the framework's named values so the code reads on its own, with no change in behavior.

Right now StickerClickListener builds the sticker's bitmapPaint with new Paint(2), with a comment saying 2 is FILTER_BITMAP_FLAG. It sets textPaint's color to -65536, noted as opaque red, and adds the sticker to stickerContainer with RelativeLayout.LayoutParams(-1, -1), which the comment says means MATCH_PARENT both ways. These values are correct, but only the comments make them readable. I'll use Paint.FILTER_BITMAP_FLAG, Color.RED and RelativeLayout.LayoutParams.MATCH_PARENT in their place. Each constant has the same int value, so rendering and touch coverage stay the same. The comments that only decode numbers can shrink or go. Comments that give intent, such as smooth scaling or catching touches across the container, stay.

I'm using the framework's own constants rather than local ones, because those are what a reader can look up. The file needs an android.graphics.Color import if it doesn't have one already, and that still needs checking. The same cleanup runs through the related files: window flags, SHOW_FORCED, MotionEvent actions, underline flags, CENTER_IN_PARENT and transparent colors. Nothing new needs testing.